The auth view model no longer builds against the current code. It calls members whose names are unclear, such as a() and b(), on the Rx chain, the LiveData and the disposable container. It also invokes the sign-out use case as if it were a function and uses an exception formatter reached through an object. Sign-out should compile and behave as it does today: the result is delivered on the main thread, failures are logged, signOutState is updated, and subscriptions are cleaned up when the view model is cleared.

Today signOut() starts from signOutLocal(), then calls .a(AndroidSchedulers.mainThread()) and subscribes. On error it logs a "view_model" event with ResultState.Cancelled and an "exception" string from ThrowableFormatter.formatThrowable, then calls signOutState.b(false). On success it logs when isSuccess is not true and calls signOutState.b(isSuccess). The a and b names are unclear and match nothing in the RxJava, LiveData or CompositeDisposable APIs I build against. The domain now provides formatThrowable as a top-level import, and the use case is called through a named method. The companion updates to TokenRefreshGuardian, EarningsViewModel and FeedbackFragment follow the same pattern, so this is a coordinated alignment.

I map each unclear call to the API it obviously means. The scheduler call becomes observeOn. The LiveData writes become plain assignments to value. That is fine because observeOn already moves the callbacks to the main thread, so postValue isn't needed. The composite call becomes dispose(), and the existing isDisposed guard stays in place. signOutLocal() becomes signOutLocal.signOut() in both signOut() and signOutAsync(). signOutAsync still returns the raw Single with no tracking and no state write. The log keys and the caller string stay as they are.

I still need to check that the SignOutUseCase signature really exposes signOut() returning Single<Boolean>. A test should pin down four things. An error sets signOutState to false and tracks Cancelled. A success passes isSuccess through, and a non-true value is logged. signOutAsync returns the use case's Single untouched. onCleared disposes the composite only when it isn't already disposed.